When the ByteDance interaction express ad request succeeds but returns no ads, the caller gets neither a success nor an error. The ad load just stalls. An empty result should count as a load failure, both in reporting and to the failure listener, so the next ad source can be tried.

In onNativeExpressAdLoad, a null or empty ads list returns right away. adReportInteraction is never called, and neither is iLoadFailedInteractionListener. Whatever waits on this load never learns it ended, so any fallback to another ad source never fires. The same silent return exists in the DoNews and Kj native express loaders, and they should get the same fix. There I can reuse each loader's existing error path (onAdError, reqError) with the message "无广告返回".

In this class I'll report adReportInteraction.onAdErr(positionId, "无广告返回", adFuncId) directly, then notify iLoadFailedInteractionListener with the same message, with a null check because the listener is optional. Then I return before touching ads.get(0). I'm probably mirroring what this class's onError callback already does. Routing through that callback is another option, but it should be checked first for side effects that don't fit an empty result. A test should pass both null and an empty list and assert that exactly one onAdErr report and one onFail call happen, and that no success path runs.